The asynchronous painting code only accepts the concrete GXYView class. AsyncPainter and its constructors, the queue-creation hook, getGXYView, paintLayer and view resolution all take it, and so do the paint queues built around it. Anyone with a different ILcdGXYView implementation, such as an offscreen or decorating view, cannot get asynchronous painting without subclassing GXYView. The painter and its queues should work with any ILcdGXYView. Existing callers that pass a GXYView must keep compiling and behave exactly as before, because this is a public API that applications build on.

Today AsyncPainter stores a final GXYView field. Both constructors take a GXYView, with the short one delegating to the long one with border factor 0, queue limit 200 and wait 25 ms. createQueue, getGXYView, paintLayer, paintSynchronously, isPaintedAsync and resolveView all use the concrete GXYView as well. The render context taken from imageCache.getRenderContext() is also typed as GXYView. Its only runtime check is an instanceof CachedGXYView test that decides whether invalidations get forwarded. Nothing here seems to need GXYView itself. The painter passes the view along, compares it with its own view in resolveView, and hands it to DefaultLayerPainter. That is why the concrete class is too narrow a type.

My fix is to widen every one of those signatures and fields to ILcdGXYView and change the import to match. One alternative the code suggests is to keep GXYView and add overloads that take the interface, but that would leave two entry points with the same behaviour. Another is to add an adapter that wraps an ILcdGXYView in a GXYView subclass, which adds a layer for no real gain. Widening the parameter types still accepts every existing GXYView argument. The return type of getGXYView does get wider from the caller's point of view, though. Code that assigns its result to a GXYView variable will fail to compile and needs a look. I'll search the project for such call sites.

The change spreads to other classes, because the AsyncPainter interface that ViewPaintQueue, AsynchronousPaintQueue and ViewPaintQueues implement declares paintLayer and pickView. Those classes have to move together. ViewPaintQueues keys its WeakHashMap by view, so the key type and the public getPaintQueues map become ILcdGXYView as well. That is a source-visible change for anyone who holds a Map<GXYView, AsyncPainter>. The layer decorator that uses GXYEditor, GXYLayer and GXYPainter moves to the ILcd interfaces too. DefaultLayerPainter, PaintQueueImpl and imageCache.getRenderContext() probably need their signatures widened, or the calls here won't compile. I still need to check each of them.

Edge cases: resolveView treats a null view as "this painter's view". It passes other views through unchanged and redirects this painter's own view to the offscreen render context. That branching uses equality or identity, which works the same on the interface type. The WeakHashMap relies on equals and hashCode of the view. For GXYView those behave as before, but a new implementation that overrides equals could make two views share one queue. That is worth noting in the docs rather than guarding against. The CachedGXYView instanceof check keeps working because the declared type only widens.

Logging in paintLayer reads getGXYLayer().getLabel() on the layer and currentCycle, and neither depends on the view type, so tracing is unaffected. paintSynchronously still pauses the paint thread and resumes it in its finally block, and only the declared type of its view parameter changes.

For tests, I want an ILcdGXYView implementation that is not a GXYView to construct an AsyncPainter through both constructors. getGXYView should return that same instance, and resolveView should return it for null and redirect it to the render context. ViewPaintQueues should register and look up a queue keyed by such a view, and pickView should fall back to the given view when no queue is set. A regression test with a plain GXYView should confirm that existing painting still goes through the asynchronous path.